The view models launch their network calls by handing `viewModelScope` to `safeLaunch` as its first argument, as in `safeLaunch(viewModelScope, observer) { ... }`. This reads against the usual Kotlin idiom, where a coroutine is started on the scope itself, and the same pattern repeats dozens of times across the mission detail, home, board data and inbound repository screens. The launch helper should be called on the scope directly. Observers, result transforms and request blocks must behave exactly as they do now, so no screen changes what it shows or when it shows it.

Every request in `MissionDetailViewModel` goes through `safeLaunch`, with `viewModelScope` as the first argument. Some calls pass only an `Observer` and a trailing request block. Others also pass a transform lambda that reshapes the result before the observer sees it: `getPlanDetail` rebuilds `data`, and `getGoodsList` maps `it?.list`. `HomeViewModel`, `BoardDataViewModel` and `InPutRepositoryViewModel` use the same calls. The scope is only a coroutine context to launch in, yet it sits beside the observer as if it were an equal parameter. That makes each call look unlike `scope.launch { }` and leaves room to pass the wrong scope.

I plan to turn `safeLaunch` into an extension on the coroutine scope, so every call becomes `viewModelScope.safeLaunch(observer) { ... }` or `viewModelScope.safeLaunch(observer, transform) { ... }`. I also considered making it a member of a shared base view model that reads `viewModelScope` itself. That would tie the helper to view models and to a base class these classes may not share, and it would drop the explicit scope that the current signature clearly intends to take. The extension keeps the scope explicit and works with any scope, and it changes the fewest lines at each call site.

A few call forms need care. `getPlanDetail` uses `return@safeLaunch null` inside its transform lambda, and `InPutRepositoryViewModel` uses `return@safeLaunch` inside the request block. Those labels still resolve, because the lambdas are still passed to a function named `safeLaunch`. `getInstructions` and `updateAuth` build their `Observer` inline, with its own lambdas, as the first argument, and that still works as an ordinary parameter. `getBoardChartList` is an expression-bodied function that returns whatever `safeLaunch` returns, so the extension must keep the same return type, probably a `Job`. Otherwise callers that hold on to it would break.

Beyond this file, the definition of `safeLaunch` itself needs rewriting, along with every call site in the other view models. If the extension lives in a different package from the old helper, the imports may need adjusting. The other files touched alongside this one also move to `Cache.getGoodsList()`, `Cache.setAuth(...)`, `Cache.getInHouseCache()`, and an `Observer` parameter named `success` instead of `onSuccess`. So the cache and observer APIs are probably being reshaped in the same pass. I need to check that nothing in this file still depends on the old property or parameter names. Here the observers are built positionally, so they should be unaffected.

Behaviour should not change at all. Each request block runs in the same scope, the transform still runs before the observer, and `beforeSuccess` hooks such as the one caching goods keep firing in order. In `commentPlanPicture` and `commentPlanAudio`, a failed upload still skips the comment and passes its msg and code on. In `getGoodsList`, `getUnit` and the machine list, the cached branch still bypasses the launch completely.

A test should pin down that a successful result reaches the observer after the optional transform. It should check that a failure or exception reaches the observer's failure path, just as it did before. It should also check that cancelling the scope cancels the launched job. Finally, it should check the transform in `getGoodsList`, and that `getPlanDetail` returns null for a null result without touching `data`, so I know the label and overload resolution picked the intended variant.